Several custom views hold single-use local variables that are read once on the next line, along with a redundant conversion. This makes simple code look heavier than it is. Inline these temporaries so the views read more directly, without changing any behaviour.

In the orientation handling of PickupAddressPersonalView, I fetch the map's layoutParams into one local and then cast it into a second. Later I compute the height into another local and assign it with toInt(). Assigning the quotient of displayMetrics.heightPixels and mapHeightDivider() straight to an Int height only compiles if that quotient is already an Int, so the conversion is probably dead weight. I keep the safe cast to LinearLayout.LayoutParams so the height is still applied only to LinearLayout params. The null-orientation guard stays, and so does the unconditional update of lastOrientation.

The same pattern runs through SearchView, DateTimeWheelPicker and AuthViewImpl. In those I inline the view lookups and the month index, and I return the dialog and the when expression directly. This is purely a readability pass, so no tests need to change. The existing checks should still pass: a repeated or null orientation does not resize, and the resulting map height matches display height over the divider.